The Display > Preferences menu offers "Save..." and "Delete..." entries, but the forms they are meant to open are not registered among the standard actions. Without an entry for them, the framework cannot resolve which controller, behavior and builder to use, and the actions have no label key to show. Users should be able to open these two forms like any other standard user-input form, with proper titles.

The standard include holds two static tables. The first maps an action id to its controller, behavior and builder class names, built from the CONTROL, BEHAVIOR and BUILDER prefixes or from full class names. The second maps an action id to a label key such as "LY_ACTION_USER_INPUT" or "LY_ACTION_CHART_DATA". The save and delete preference forms appear in neither table, so nothing binds them to a controller or gives them a label. That is probably why the menu entries fail to open anything.

I'll register "__savePreference" and "__deletePreference", using the same double-underscore style as "__chartDataTable" for internal actions. Both map to LyUserInputController, LyUserInputBehavior and LyUserInputBuilder. That follows the existing pattern: LyAction.ID_CHOOSE pairs the same user-input behavior and builder with its own controller. I won't write a dedicated controller class. A plain user-input form is enough, and the controller sets the actual behavior and builder at run time, so a comment saying that will help. I'll give the labels the keys "LY_ACTION_SAVE_PREFERENCE" and "LY_ACTION_DELETE_PREFERENCE". The matching message resources still need a look, since a missing key would probably show up as a raw key. Whoever opens these forms must use these exact id strings. A test should check that both ids resolve to the user-input controller, behavior and builder, and to their label keys.